The app-open ad retry listener tracks its failover position through a state object whose type and counter field have unclear names (d_2 and c), and that type is imported from a third-party package it has nothing to do with. This makes the ad engine hard to read and maintain. The retry counter should live in the ad handler package under a clear, descriptive name, and failover behaviour and logging should stay as they are.

Right now AppOpenAdsListener holds a d_2 instance imported from com.bumptech.glide.manager. On onFullAdFailed it reads the field c, increments it, writes it back, and calls retryAppOpenAds with the same state and listener. It then forwards the failure to the wrapped listener if there is one, and logs the count. None of that logic is wrong, but the counter's type and field names say nothing about what they mean. They also tie our ad code to a package that has no reason to own it. The same d_2 object is passed around ShowFullAdsListener, RewardedAdsListener, ForceFullAdsListener and both navigation-cache listeners, and probably AdsManager's retry methods too.

I'm adding a small AdsCounter class in engine.app.adshandler with a position field and switching every listener over together. A partial switch won't compile, since the same object flows through AdsManager. The field, the constructor parameter and the c field all change; the increment, retry call and log order stay the same. AdsManager's retry signatures and wherever it creates the state still need a look. RewardedAdsListener also swaps its reward callback class. A test should check that each failure raises position by exactly one before the retry, and that the same instance is handed to the retry call.